Printing through the Rongta Bluetooth printer can crash the app when the printer's SDK object has been cleared, for example if the printer was released while a print job was waiting out its reconnect delay. In that case the job should be reported as failed, as it is for a disconnected printer. Each print call also leaves its background worker thread alive after the job ends, so threads pile up over time; these workers should not linger.

Today the print method starts a fresh single-thread executor and runs a task on it. The task optionally sleeps 4000 ms after a reconnect, then calls sdk.wakeUp() and sdk.isDisconnected() on the instance field directly. Because the field is read again after the sleep, something else, probably a disconnect or release path, can null it in the meantime. The call then throws a NullPointerException on the worker thread instead of reaching the FAILED path posted to the main looper. My fix is to copy RongtaPrinter.this.sdk into a local final once, after the delay. I call wakeUp() only when that copy is non-null, and I treat null the same as isDisconnected(), so the job is reported FAILED and nothing is printed. Using one local also keeps the later print code on the same object, with no second field read.

The executor is never shut down, so each job leaves an idle non-daemon thread behind. I keep it in a variable and call shutdown() right after execute(). The queued task still runs to completion, and the thread then exits. A test should clear sdk during the delay and expect a FAILED result with no exception. It should also check that a normal print still succeeds.